RopeLine's drawing entry point and the angle helper it calls in LineSegment have names that no longer match the Backdrop interface's paint method and the project's naming. Callers should be able to draw any backdrop, RopeLine included, through one consistently named method, and the helper's name should read plainly.

RopeLine implements Backdrop, and the interface is moving to a paint(Graphics, int, int) method returning boolean. RopeLine currently exposes this as drawFrame, which advances the swing angle by angleStep when swinging and checks it against minAngle before drawing. Renaming drawFrame to paint lets it satisfy the interface directly. I considered keeping drawFrame and adding a paint that forwards to it, but that would leave two entry points to the stateful swing update, and a caller using both would advance the angle twice per frame. The body and signature stay exactly as they are.

The static initializer fills sinTable for i from 0 to 89 by converting i with FixedMath.fromInt, passing it through LineSegment.scaleByAngleUnit, and taking FixedMath.sin. It then sets sinTable[90] to fromInt(1). That helper is being renamed to angle, so the call site has to follow. Every other caller of drawFrame and scaleByAngleUnit across the project still needs a look and an update. A test should check that the sinTable values are unchanged, that sinTable[90] is still one, and that a swinging RopeLine advances its angle once per paint call.